Tapping a notification for a type 6 vehicle can open the shared bike statistics screen in the type 7 (347) mode when a type 7 notification was opened earlier. That is because the 347 flag stays set. Type 6 notifications should always show the type 6 statistics.

In the notification adapter's click handling, vehicleTypeId "6" and "7" both start N109U347BikeStatisticsActivity. Only the "7" branch touches the pref_bike_type_is347 preference, and it sets it to true first. The "6" branch leaves the preference alone, so whatever value was stored last still applies. After one type 7 notification, later type 6 notifications open the screen as if the bike were a 347, because the flag is probably read when the screen loads.

The fix that fits is to write false to the same preference in the "6" branch before starting the activity, which mirrors the "7" branch. That makes both branches set the flag explicitly. I'll also reword the type 7 comment so it no longer implies only that branch sets the preference. Other places that open this activity may have the same stale-flag issue and still need a look. A test should open a type 7 notification and then a type 6 one, and check that the preference is false when the activity starts.